When a new goal is saved under a reward, it should appear first in that reward's list of active goals, with the older goals moved down. Today the save renumbers the wrong collection, so the new goal's order among its siblings comes out wrong.

In the save path, realmGoal gets its name, price, idOfGoal and position 0, but the loop that shifts existing entries iterates getActiveRewards() and bumps each Goal's position. That reorders rewards, not the goals that share this parent, so the sibling goals keep their old positions. The new goal at position 0 then sits in an inconsistent ordering with them instead of cleanly ahead. The fix is to loop over getActiveGoalsFor(goal.getIdOfGoal()) and set each GoalModel's position to i + 1, scoped to the same parent id the new goal carries.

I still need to check whether the new record is already persisted when that query runs. If so, it would be renumbered too, though setting 0 afterwards still wins. The test should save "Book" under a reward that already has "Bike", then assert that getActiveGoalsFor returns Book first and Bike second, and that another reward's list stays empty.